The shared GET request builder is changing so that it yields a set of requests, not a single one. DspAdvertiseApi still holds its result as a single HttpRequest, so it falls out of step with that API and stops compiling. Both of its GET call sites need to follow.

DspAdvertiseApi builds GET requests in two places. Each stores the result of buildGetRequest in a single HttpRequest local and passes it to a NetworkClient<Void>. The first call sends with a null parser inside a try that logs KeyManagementException. The second sits after an early return of null and relies only on exceptions to signal failure. The builder in the base Api probably now returns HttpRequest[], and NetworkClient's send probably accepts that array, so both locals must become HttpRequest[].

I could take request[0] to keep a single value. That would silently drop any further entries the builder produces, and it probably would not match send's new parameter type either. So I only widen the declared types and pass the array through unchanged. The surrounding try/catch and the null return stay as they are. I still need to check how NetworkClient treats an empty array.

The same edit has to be made in the other Java callers, such as AdvertiseApi, VideoAdvertiseApi and TaskScoreRequest. Kotlin callers that use val with inference need no type change.

A test should confirm that send receives the whole array. It should also confirm that KeyManagementException is still only logged, and that RemoteException still reaches the caller.